The drawing view class and the game logic class raise a pile of compiler and lint warnings. There are local variables that are assigned but never read, and casts that change nothing, such as casting an int to int or widening an int to double inside an expression that is already double. They hide the warnings that matter and make the layout arithmetic harder to read. I want those warnings cleared in both classes. Every computed size, position, drawn pixel and AI decision must stay exactly as it is today.

The view class has several locals that nothing reads. i1 in the animator branch for tags 10..12 copies tag-10, and stol holds the same value and is the one the branch uses. mw in the "icon alone" branch of the select button is computed from bttSelect.height() and ignored. pun and oCard are allocated on every draw pass and never touched. ix appears in two orientation branches. ddx and szer are also computed and never read. None of these initialisers has side effects, since they are plain arithmetic or constructors of simple holder objects. Dropping them cannot change behaviour. For pun and oCard it also removes a small allocation from each frame.

The game class has the same pattern. w in inniMajaKolor and obranieKoloru is a temporary that the method immediately returns, so returning the expression directly is clearer. longest in the longest-suit search is updated alongside longestid but never used. poprzedni, i and i1, and c1 are also dead. In the c1 case I must check that getMinColoru has no side effects before I drop the call, because the call goes away with it. It is named like a pure query, and it is called again elsewhere with the same arguments. I will confirm that before I commit, and the same goes for getMaxColoru, which stays used. In ilespod, i is set to 14 - v and never read afterwards, and v itself is still used in the condition.

The casts need more care than the dead locals. (double) on an int multiplied by a double literal is redundant, because Java promotes the int operand anyway, so 0.7 * height() produces the same double. The outer (int) truncation has to stay, because without it the code does not compile and rounding would change. (int) fSize on a value already declared int is a no-op. (int) on tabelka.bttSelect.height() / 14 only casts the int height before an integer division, so the result is identical. (int)(iWidth/4) is integer division already. I leave (int)(fSize * 0.65) alone because that cast is a real narrowing.

I considered going further, for example merging the duplicated orientation blocks or renaming the Polish identifiers. That would mix a behaviour-neutral cleanup with refactoring that is harder to review. For now I keep the change strictly to warning removal, so that the result is the same code with less noise.

The edge cases all turn on operator precedence and evaluation order. In (int) tabelka.bttSelect.height() / 14 the cast binds to the height before the division, so dropping it cannot turn the division into floating point. In every place where I drop (double), the other operand is a double literal. No removed local shadowed a field or was captured later in its scope, so nothing else in the file needs adjusting. I expect no other files to need changes.

Tests should pin the unchanged outputs. A layout computation at a few screen sizes in both orientations should give identical cardSize, pointsSize, cardOnTable, tableArea and infoBelka values. inniMajaKolor, obranieKoloru, ilespod and the longest-suit selection should return the same results for a fixed set of hands. A rendering smoke test should draw the buy dialog and the score table without differences.